The pipe puzzle keeps a counter called `frame` that goes up once per paint call. Its only use is as the phase for the running red border around the selected cell. "Frame" reads like an animation frame or a sprite-sheet index, and this class also draws from a sprite sheet, so the name misleads. Rename it so it plainly reads as a count of paint calls. Behaviour must not change.

In `PipePuzzle.paint`, the screen is cleared and the private int `frame` is incremented on every call. The only other reads are the two `UiResources.drawRunningBorder` calls on the selected cell: one gets the counter as its offset and the other gets the counter plus 50. That gives the red outline its moving look. Meanwhile, `paint` also pulls a `SpriteSheet` from `World.animations` using `props[6]`. Next to that, a field called `frame` looks like a sheet frame index, when it is really a tick count tied to how often the screen repaints. I'm renaming it to `paintTicks`, which says exactly that.

This is a pure rename. The field stays private and is never assigned in the constructor, so it still starts at zero by default. It is still incremented in the same place, and both border calls keep the same arguments, including the +50 offset. I should still search the class for any other use of `frame`, such as reset or update code in parts I haven't read, and rename those too. Because the field is private, no other file can touch it. No test really applies beyond checking that the code compiles and the selection border still animates the same way.